On the videos screen, stale content lingers. When a refresh returns no live content, the "no live content" message appears, but the list still shows the old items beneath it. Separately, a row whose item has no icon can show another item's preview image because the row was recycled. Both mislead users, so the list and previews should always reflect the current data.

When the live content arrives null, with null items or with an empty items array, the update code only makes noLiveContentTextView visible. The live_content_list_view keeps whatever adapter it had, so an earlier LiveContentAdapter keeps drawing old rows under the empty-state text. The comment even calls this out as intended ("the list view is left unchanged"), but that is the behaviour I want gone. The cleanest fix in the else branch is to set the ListView's adapter to null, which empties the list. Building an empty LiveContentAdapter would also work, but null is simpler and the non-empty branch already builds a fresh adapter each time anyway. The click listener can stay set; with no adapter there are no rows to click.

In the view holder's bind, the preview is loaded through ImageLoader only when item.getStyle().getIcon() is non-null. Otherwise previewImageView is left alone, so a recycled row keeps the previous item's bitmap. I'll set fe_image_view_placeholder from FanskitResourceIds.DrawableIds in that case, matching what an unloaded preview should look like. An async ImageLoader load from an earlier bind could still land afterwards; whether it cancels on reuse needs a look. Tests should cover an empty-after-populated refresh leaving the list without an adapter, and a recycled row bound to an icon-less item showing the placeholder. Both comments need updating.